Calls to ThemeColors.showToast across the app pass the toast duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and nothing in the code says so. This is true in the deep-link handling activity, in login, order finalizing and review, and in the OTP verification listeners. I want each of these call sites to state the duration by its named meaning, so that it is clear at a glance which messages stay up longer. No toast should change its duration, text or the place where it appears.

In DeepLinkActivity, every ThemeColors.showToast call passes the duration as a literal. The shared-images path passes 1 for "No image shared" and for "Can not Attached more than 5 Images.". The result handler also passes 1 when the result is ACTION_EXPIRED, API_ERROR, API_CRASH or VOLLEY_ERROR. The three invalid-QR checks pass 0 with R.string.invalid_qr. The same pattern shows up in LoginActivity, FinalizeOrderActivity, ReviewOrderActivity and the two OTP listeners. The numbers carry meaning only if you already know Android's toast constants, and that is the whole problem.

The fix is to write Toast.LENGTH_SHORT where 0 is passed and Toast.LENGTH_LONG where 1 is passed. Those framework constants have exactly those values, so behaviour stays identical. That means adding the android.widget.Toast import to each file that lacks it. One alternative is to add private named constants inside ThemeColors. Another is to change showToast to take a boolean or an enum. Either one adds a second vocabulary for something Android already names. It would also widen the change to the helper's signature, when the goal is readability at the call sites. I'll keep the helper as it is. Its parameter should still get a look, to confirm it forwards the value to Toast.makeText unchanged and doesn't treat it as some other code.

The one edge case is mapping every literal exactly, so that no message quietly switches between short and long. The expired or API-error message in DeepLinkActivity has to stay long. The invalid-QR messages have to stay short. In FinalizeOrderActivity, the server-error paths stay long and the two network onError paths stay short. In ReviewOrderActivity, the first unexpected-error toast is short and the later ones are long. Other files beyond these probably have the same bare-number calls, and I should search the project for showToast with a numeric second argument so none are missed. I'll leave the surrounding logic alone, including the redundant mode.isEmpty() check the comment points out.

The compiled values are the same, so nothing new needs testing. A quick check that the project compiles and that each touched file imports Toast is enough. Comparing each old literal with its replacement by eye confirms the durations are unchanged.